On the customise-text screen, when a user types text, taps one of the colour swatches and presses done, the caller should get back the chosen colour as an actual colour value under "colorForSticker_". Today this path is not pinned down. The sticker text should come out in the colour the user picked.

The customise-text screen shows a RecyclerView of swatches (color_recyclerView). Each item has an iv_color_gridview_item view, and text_done hands back a result intent with the colour in "colorForSticker_". The existing tests in this class only check that the font assets load. Nothing checks that a tapped swatch comes back as a real ARGB colour and not something else, such as a resource id or a position. That is the mistake I want to guard against, since the caller paints the sticker with whatever int it receives. If the click handler or the adapter needs fixing so the int is resolved through ContextCompat.getColor, that still needs a look in the activity code.

The test builds the activity and idles the main looper for a short while so the swatch list gets laid out. It enters "Hi" so done has text to act on, taps the swatch at adapter position 3 and presses done. It then asserts that the result extra equals ContextCompat.getColor(activity, R.color.c4). Comparing against the resolved resource, not a literal, keeps the test stable if the palette values change. I assume position 3 maps to c4, which means swatches are zero-indexed from c1. That mapping is worth confirming.